The player screen has no way to download the song that is playing. The service already supports a download command, but users can only trigger it indirectly. Add a download button to the player screen that saves the current song.

Loop and shuffle are sent to the service by hand-built intents in several places. Those should go through the shared intent helper, the same way play and next already do.

Today PlayerActivity builds its own intent in a private alterarModo method. It puts an OperacaoDoPlayer value (LOOP or SHUFFLE) under "OPERACAO", cast to Parcelable, and the boolean under "ARGUMENTO". PlayerServiceTest repeats the same code in its comando helper, and the downloads test starts the service directly with OperacaoDoPlayer.DOWNLOAD. IntentUtils already wraps play, next and similar commands, so these belong there too. I'll add setLoop and setShuffle, which share one private builder, plus downloadMusic, which sends only the operation with no argument.

PlayerActivity then drops alterarModo and its Parcelable and OperacaoDoPlayer imports, and it wires a click listener on R.id.botao_download. That id probably needs adding to the layout. The service tests switch to the helpers, and they should still check that the LOOP preference is written. The download test should click the button on the opened PlayerActivity instead of firing the raw intent. That way it covers the button's wiring and the search's reaction to the finished download.